The Graphviz template admin REST endpoints don't persist anything. Posting a new template, putting changes to one, or posting to the delete endpoint only returns the unchanged template list. Admins need to be able to add, edit and delete templates, and have the results stick.

Right now the POST and PUT handlers on /template stamp the incoming bean with the current date, and the PUT handler also sets its id. Both then return getAllTemplates(), and the /deletetemplate handler does the same. None of them reaches the store. The service only offers addGaldalinTemplate, so I need update and delete operations on TemplatesService next to it. In the implementation, update loads the GaldalinTemplateEntity by the bean's id, copies over lastUpdated, macroName, templateName, description and wikiSyntax, and saves it. Delete loads the entity by id and removes it. Returning the full list afterwards stays as it is, so the UI keeps the same response shape. I also fix the Javadoc and inline comments that describe the old behaviour.

An unknown id probably makes activeObjects.get return null and throw. The existing catch then turns that into an error response, which I'll accept for now. The test should run the whole lifecycle in the existing admin test. It adds "Ring", takes its id from the returned JSON, updates its wikiSyntax and checks that the change comes back, then deletes it and confirms "Network" remains and "Ring" is gone.